The girth option state is hard to follow because its field and method names don't say what they hold. This covers the currently selected option, the list of device options that the layout fills and the dialog walks, the value handed to the measure-state update, and the layout's dismiss flag. Callers in the measuring dialog, the receiver layout and the home activity refer to these under vague or differing names, which makes the confirm flow easy to misread. The state and its callers should use clear, consistent names. Confirming a reading must behave exactly as it does now.

When the measuring dialog is confirmed, the handler casts the listener's target to ICMGirthDeviceReceiverLayout and sets the layout's pendingDismiss flag. If the GirthOptionState has a selected option, it looks for the next option with show type 0. The search starts from getCurrentIndex, wraps to 0 past the end of state.options, and stops after size minus one steps. An index of -1 skips the search. The selected option's temp value is then copied into its new value, its show type is set to 1, and selectOption receives the found option, or null. After the set-data listener and refreshAdapters, updateMeasureState gets state.stateCode.

GirthOptionState and the layout are being renamed around what the data actually is. The selected option becomes currentOption, and the option list the layout fills becomes deviceOptions. Selection goes through select, and the value passed to updateMeasureState is exposed as millimeter. On the layout, the flag becomes isDismiss. This handler has to follow every one of those names or it stops compiling. I considered keeping the old names as aliases, but then two names would point at the same list. That ambiguity is exactly what makes this code hard to read, so I'm switching the callers outright. The home activity's back-press scan also moves to deviceOptions, and the layout also reads and fills girthCenter.deviceOptions.

The logic itself must not move. The loop keeps the same bounds and the same wrap-around. A null next item is still passed through when nothing qualifies or the index is -1. The value copy and the show-type change still happen before the selection changes, and the adapter refresh still runs before updateMeasureState. A test should confirm on a list where the next type-0 option lies past the end and verify it wraps. It should also cover a list with no type-0 options and expect a null selection, and check that the confirmed option ends with show type 1 and its temp value stored.